The language selection screen's checkbox click handler works correctly, but it is hard to read. The variable holding the tapped language is named as if it were a "world" entry, and the notification category list does the same thing with "country". Anyone reading or changing the handler has to work out from context what these names actually refer to. I want the names to say what the objects are: a language in the language list and a notification category in the notification list. Selection, saved preferences and the "All Languages" toggling should behave exactly as they do now.

When a checkbox in the language list is clicked, the handler takes the LanguageInfo from the checkbox tag, marks it selected or not, and saves a boolean under the key_genere_selected_language prefix plus the language name. If the text is "All Languages", it goes through the list and either selects every entry or clears the first 13, writing each state to preferences and calling notifyDataSetChanged. The logic is fine. The problem is the local variable, worldInfo, which suggests a different kind of object. The notification adapter has the same issue: a NotificationInfo is called country in both the click listener and the bind code, when it is really a notification category.

I'm renaming rather than pulling the body into a helper or changing the loops, so the behaviour stays the same and the change is easy to review. In the language handler, the cast on cb.getTag() has to stay because the tag is stored as a plain object. The casts on items.get(i) inside the loops look redundant, because items is probably declared as a list of LanguageInfo. I still need to confirm that declaration, since dropping those casts only compiles if the list is typed. The renamed variable is reused inside the loops, so every use in that scope has to change together, or a stale reference will break the build. The hard-coded 13 in the clear branch is a separate question and still needs its own look.

Since nothing should change functionally, a test should pin down the current behaviour. Checking one language stores true under the prefix plus that language's name. Unchecking it stores false. Toggling "All Languages" on marks every item selected and saves each one. For notifications, a bound row should show the category's name and selected state, and clicking it should update that category's isSelected.